In CropActivity, the crop view field is named exactly like its type, CropImageView. When reading the code, a call such as CropImageView.getCroppedImage() looks like a static call on the library class, which makes the activity confusing to read and easy to get wrong. The field should follow the usual lower-camel-case naming for fields. Behaviour must not change: same view, same aspect ratio, same cropping.

Right now the field is declared as CropImageView CropImageView. In initCropView it is assigned from findViewById(R.id.CropImageView), given DEFAULT_ASPECT_RATIO_VALUES for both sides of setAspectRatio, and given LaunchActivity.pickedBitmap when that bitmap is not null. In the menu handler, action_crop_ok stores its getCroppedImage() result back into LaunchActivity.pickedBitmap. Java resolves these uses to the field rather than the type, so the code works. The trouble is for the reader: every call looks like a static call on the cropper class, and the cast (CropImageView) sits right beside a field with the same name.

I'll rename the field to cropImageView and update its uses in initCropView and the crop-OK branch. I'm keeping the layout id R.id.CropImageView as it is, because changing it would also mean editing the layout XML. That is a separate change and isn't needed to fix the readability problem. The field is package-private, so I should search the package for any other class that reads CropActivity.CropImageView. That search is probably empty, since no other file changes. No logic changes, so what matters is that it still compiles and that cropping with OK still replaces pickedBitmap.